The login user-info class in app.login.state is called UserInfo2, and its base is Settings2. The trailing "2" says nothing about what the class holds, which is login credentials and options. Both should get descriptive names, and every user across the login flow should be updated so the project still builds.

In WindAuthLogin, inside the sessionId branch, the code builds a RegionSettings, a FlagSettings and a UserInfo2 and then sets the flag settings' name from the token. It also imports UserInfo2 from app.login.state. The class has phone and password fields and extends Settings2. The login initializers assign it loginType, rememberMe and similar fields, and both Store and LoginRequestPlugin expose it. The rename gives it a clear name, LoginUserInfo, with LoginSettings as the base. Keeping a typealias under the old name would leave the confusing name in place, so a plain rename across all users is cleaner.

This file only needs the import and the bare constructor call changed. That constructed instance is never assigned, as in WebSessionLogin, and I keep that behaviour as it is. The other users must change in the same step, including the Java callbacks with their casts and generic parameters, Store, and any remaining references to Settings2. There is no behaviour to test, so a successful compile across the login package is the real check.